The Robolectric unit tests for the ads, analytics, consent and billing managers cannot run against the application as it stands. The app object should expose the app-open ad so tests and screens can reach it, and Firebase must be ready before analytics logs anything.

MyApplication today only injects its managers through Hilt and sets mInstance in onCreate. It has no app-open ad, even though it already declares an OnShowAdCompleteListener. It also relies on Firebase's manifest provider to create the default FirebaseApp. Under Robolectric that provider probably does not run. AnalyticsManager reads the default FirebaseApp, so logEvent would fail there. The ConsentAndAnalyticsTest needs logEvent to record "FA_add_sound", which it then reads back through FirebaseAnalytics.getInstance(mInstance).

I'll call FirebaseApp.initializeApp(this) explicitly in onCreate, right after mInstance is set. I'd rather do that than leave each test to initialise Firebase, because that keeps app startup in one place. I still need to check that initializing twice on a real device does no harm when the provider also runs. I'll also hold an AppOpenAdManager as a property built with this. Its showAdIfAvailable shows an ad that is loaded and fresh, and otherwise starts loading one. The AdsManagerTest imports it. Tests should pin down that analytics events are recorded after a plain app start.